The news list on the home screen loses stories. If one story in the feed has a missing or unreadable publish date, it and every story after it disappear, and the list is left unsorted with no footer. If the first story has an empty title, building rows can fail. A story with no usable date should still get its row, with a blank date and placed last. An untitled first story should not break any row.

In LiveActivity's feed handler, each pubDate is parsed with RssUtil.INPUT_DATE_FORMAT inside the loop. One bad date throws out of the loop, which skips the remaining items, the sort and the trailing null footer. I will catch the failure per item, set pubDate to an empty string and keep the item, so it sorts last as the comment says. In NewsAdapter, the bind step catches parse failures but never touches the date text, so a recycled view can keep an old date. The catch should clear it. onCreateViewHolder for viewType 0 only inflates row_news_item when items.get(0).title is non-empty, whatever row is being built. That check reads item 0 and throws on an empty list. It also leaves itemView null when the first title is empty. The title has nothing to do with inflating a layout, so I will inflate unconditionally rather than adjust the check.

The test should open home against the fixture feed and find the row titled "County season fixtures announced". Its txt_pubDate should be empty, and the adapter should count 6 items, so nothing after it is dropped. It should also build a NewsAdapter whose first item has an empty title, followed by a null, and confirm that a type-0 view holder has a txt_title view.